The value-range method in BarDataSeries names its running extremes maxBidPrice and minOfferPrice. Those are bid/offer quote terms, but the loop actually tracks the highest bar high and the lowest bar low. The names mislead anyone reading or maintaining the range logic, so they should describe what is really computed. Behaviour must not change.

The method returns Range.empty() in one early branch. Otherwise it walks getPointsBetween(renderTimeRange, RangeType.Enclosed). For each bar it keeps the running maximum of getHigh() and the running minimum of getLow() in two nullable Doubles. If both stay null it returns Range.empty(), and otherwise Range.of(min, max). The logic is right, but maxBidPrice and minOfferPrice suggest quote data, which is wrong for OHLC bars. A reader could easily think bid and offer columns are involved. Renaming them to highestHigh and lowestLow makes the code say what it does.

I am only renaming the locals. The control flow, the null-based "nothing seen yet" check and the argument order of Range.of stay exactly the same, so behaviour cannot drift. Restructuring the loop would be a separate change. The variables are local, so nothing else in the file or project needs updating. Existing tests of the value range should still pass: the empty result when no bar falls in the range, and the correct low/high over several bars.